The image loading in the message list's avatar binding, and in the other screens that show pictures, goes through short, unreadable calls such as b.d(context).a(face). Nobody can tell what they do. These calls should use the regular, readable Glide API, so the code can be maintained and built against the real library.

At the moment bindUser in MessageAdapter loads the avatar through a chain of calls on e.d.a.b and e.d.a.i_2. It casts to i_2 and applies e.d.a.r.f_2.b(new ImageTransform(context, 10)). Judging by their arguments, these steps set the memory-cache flag, apply a bitmap transform with a 10 radius and load into head_photo, but the names say none of that. I plan to write the same steps with Glide: with(context), load(face), skipMemoryCache(false), apply(RequestOptions.bitmapTransform(...)) and into(...). The cast then disappears. The behaviour should stay the same: memory caching stays on, the same ImageTransform still rounds the corners, and the nick is still set afterwards.

This only works if ImageTransform extends Glide's real BitmapTransformation. That means it needs the pool-based transform override and key hashing through updateDiskCacheKey. Every other screen that calls e.d.a.b switches to Glide.with too. A test should check that head_photo receives a rounded image and that the nick text is set.